The BLE connection reports success too early. Right after notifications are requested on the notify characteristic, the connect callback fires, even though the descriptor write enabling notifications has not finished yet. Callers that start writing or expecting data at once can lose the first notifications or collide with the pending GATT operation. Success should be reported only once notifications are actually enabled. It should also still be reported if that enable step cannot be started. A stale connect timeout must not fire into a fresh connection attempt.

Right now, in the service-discovery path, the code sets ENABLE_NOTIFICATION_VALUE on the CCC_DESCRIPTOR and calls gatt.writeDescriptor. It then immediately cancels the connect timeout and posts onConnSuccess to the handler, ignoring the return value. Android allows only one outstanding GATT operation, so the caller may issue a write while the descriptor write is still pending. Its write can then fail, and early notifications may be missed. I want to move the success report to onDescriptorWrite, but only when writeDescriptor returned true. If the descriptor is missing or the write can't be queued, I still report success directly, so the connect doesn't hang until the timeout. Since both paths need the same "cancel timeout, post onConnSuccess" logic, I'll pull it into one helper rather than duplicate the handler block.

In onDescriptorWrite I check gatt == bluetoothGatt so a late callback from a closed GATT doesn't signal success for the current attempt. I'm not checking status there. A failed write still ends the connect step, which matches the old behaviour of reporting success regardless. Separately, connect should cancel any pending timeout before closeGatt, so an earlier attempt's timer can't fail the new one. A test should show that onConnSuccess arrives only after onDescriptorWrite, exactly once. It should also show that it arrives immediately when writeDescriptor returns false.